Dialog buttons and toasts across the app look up their text through numbered variants of the resource helper, such as `getString2` and `getResources4`. These should go through the one plain `ResourceUtils.getString` / `getResources` lookup instead, so that string lookup is consistent and the numbered variants stop spreading.

In `SystemSetActivity`, the logout confirmation is a `TwoButtonDialog`. It takes its cancel and confirm labels from `ResourceUtils.getString2(StringIds.base_cp_cancel)` and `getString2(StringIds.base_confirm)`. The same pattern shows up in other screens, for example the black-knight list, the merchant and chain-store verification flows, the password reset and order sending. Some of them also use `getResources4().getString(...)`. Why there are numbered variants is unclear. What I want is one lookup path, so I am switching these call sites to `ResourceUtils.getString`.

I am not changing the dialog behaviour. The listeners, the dismiss calls and the logout flow that keeps the dialog open until the request answers all stay as they are. Only the label lookup changes, and the `StringIds` keys remain the same. Before I finish, I still need to check two things: that `getString` returns the same text as `getString2` for these ids, and that no other callers are left on the numbered variants.

A test should pin down that the logout dialog still shows the cancel and confirm texts from those two ids.